The nine-patch panel renderer has several thin wrapper methods, such as drawWithFilter, drawTinted, drawPanel and drawTintedPanel, that do nothing but forward to draw. Callers use them interchangeably, which confuses readers. I want a single draw entry point so panel drawing is consistent and easier to follow.

Right now NinePatchRenderer has four extra methods. drawWithFilter, drawTinted and drawTintedPanel each call draw with the same arguments including the tint, and drawPanel calls the draw overload that takes no tint. None of them adds behaviour. In GameRenderer, callers pick drawWithFilter or drawTinted for what is the same operation. HudButton has the same pattern: its draw(offset, filter) just calls drawAnimated. I'll delete the four wrappers and have callers call draw directly with identical arguments, so output does not change. I'm removing them instead of keeping one as a documented alias, because any alias would just bring the duplication back.

Other code has to change too. Every drawWithFilter and drawTinted call in GameRenderer switches to draw. HudButton's internal call to icon.drawWithFilter also becomes draw. I'll take out HudButton.draw as well, and goOnlineButton will call drawAnimated. While I'm in HudButton, I'll rename icon to panel and offset/filter to alpha/tint, since those are what the values actually are. drawPanel and drawTintedPanel may still have callers elsewhere; I need to search the project before deleting them, and the compiler will catch any I miss. Since the change is behaviour-preserving, a render check should confirm the panels and buttons keep the same alpha and tint, including the alpha-20 applied when a HudButton has text.